The refresh button extensions for BEV and PHEV vehicles no longer compile. The battery and fuel colour helpers they import now sit under VehicleHelper instead of being top-level in app.util. The fragment's baseActivity is now a property, not a function. This file needs to follow both changes so the build works again, with no change in refresh behaviour.

Right now this file imports getBevCaseColor, getPhevBatteryColor and getPhevFuelColor as top-level functions from app.util. The refresh click handlers, onRefreshClickBev and onRefreshClickPhev, both call it.baseActivity() on the fragment they resolve from the view. The wider refactor moves the vehicle colour helpers into VehicleHelper, the same way toDaysOfWeek moves elsewhere. It also turns baseActivity into a property, as OpenVehicleFinderAction and DynamicRangeLocationsFragment now use it. That leaves these imports and calls unresolved.

I keep the call sites as they are and import the members from VehicleHelper directly, rather than qualifying each use as VehicleHelper.getBevCaseColor. That keeps the change small and matches how other files import VehicleHelper.toDaysOfWeek. In both refresh handlers I switch to property access. I keep the null-safe let, because the fragment may come back null from the ClassCastException fallback, and getPinTokenWithDefaults still gets the same fragment. I should check that the colour helpers keep the same signatures and receivers after the move. Other files that call these helpers probably need the same import change. A test should show that a refresh tap still asks for the pin token for both BEV and PHEV.